This lesson detail screen is hard to read and maintain because its navigation fields carry names that say nothing about their purpose: single letters for the loader, the serial store and the four next/previous target indexes, plus vague names for the lesson key and the lesson numbers. One local variable even reuses a field's name. I want every one of these to have a name that explains what it holds, with comments kept in step. The screen must behave exactly as it does now, including the preference and bundle keys it reads and writes.

The fragment shows one lesson, whose status is stored under the key "Lesson3". It lets the user mark the lesson Yes or No and offers Next and Previous buttons. Navigation depends on the arguments bundle. If a "completed" string is present, the serial store's getNextCompletedSerial and getPreviousCompletedSerial are asked for targets relative to this lesson's number, 3. A result of -1 hides the matching button. Otherwise the target goes into `i` or `p`. The pending branch does the same thing with `n` and `q`. With no bundle, Next loads `serial_no` (4) and Previous loads `previous` (2). In onResume the code writes `service` under the preference key "service".

The trouble is naming only. `o` is the screen loader, `b` is the serial store, `mString` is the completed list, and `placeholder` is the lesson's preference key. `service` is this lesson's number and `serial_no` is the next one. The four indexes are plain letters, and there is no way to tell which of `i`, `p`, `n` and `q` goes with which button and list without tracing every use. To make it worse, the SDK-version block declares a local `ActionBar p` that shadows the field `p`. It does no harm now, but it is exactly the kind of thing that misleads a reader.

I'm going with a plain rename of the fields and the local, and I'm leaving the logic alone. `loader`, `lessonNavigator`, `mCompleted` and `lessonKey` replace the vague names. The lesson numbers become `lessonNumber`, `nextLessonNumber` and `previousLessonNumber`, and the indexes become `nextCompletedIndex`, `previousCompletedIndex`, `nextPendingIndex` and `previousPendingIndex`. The local becomes `actionBar`. I could also tidy the repeated lookups, since each serial call runs twice, once to test for -1 and once to assign. I could merge the duplicated completed and pending branches too. Both would change behavior in small ways and mix the refactor with real edits, so they can wait.

The string keys must stay exactly as they are. onResume still writes under the literal "service" even though the field is now `lessonNumber`. Other screens probably read that key, so renaming it would break them. The bundle keys "completed" and "pending" and the "Lesson3" value also stay. The completed-wins-over-pending precedence and the rule that an index keeps its default 0 when its button is hidden carry over unchanged. The comments that name fields (the -1 explanation, the no-bundle fallback note, the onResume note, and the lesson-status note) need their identifiers updated, otherwise they will point at names that no longer exist.

The fields are public. Before renaming I need to check whether any other class reads `o`, `b`, `mString`, `placeholder`, `service` or the index fields on this fragment directly. This is probably one of several near-identical lesson fragments, and something shared might touch them. If a reference turns up, it has to change with this, or the rename isn't safe to make in isolation. A project-wide search for these names on this class is enough to settle it.

Any test should pin down that behavior is identical. With a completed bundle, Next and Previous should call loadCompletedScreen with the serials the store returns for lesson 3, and the buttons should hide on -1. The pending bundle should act the same way through loadPendingScreen. With no bundle, the screen should load 4 and 2. onResume should store 3 under "service", and Yes and No should update the "Lesson3" entry as before.